The boat, fishing-scene and line code use misleading names. The avatar sprite is called the "wake", the fishing scene is called "cargo", the radar is wired in through a "rod renderer" setter, and the line's length is called "speed2". This makes the game screen and test harness hard to read. The names should say what each thing actually is, and behaviour should not change.

Boat holds an AvatarSprite in a field named wake and exposes setWakeState, which GameScreen2 calls with 1 on a win and with 2 on a loss, except that a training loss with a score over 50 also gets 1. It also holds a FishingScene named cargo. When training is on, GameScreen2 passes its RadarSprite through setRodRenderer, and FishingScene stores it as rodRenderer. Beam's speed2 is really the line length: it starts at 8, grows during the drop, and shrinks while reeling in. The names never matched the roles, so every reader has to translate them.

I'm doing a pure rename across the related classes. Boat gets avatar, rod, setAvatarState and setRadar. FishingScene gets radar, reachLength and caught. Beam gets getLength, addLength and setLength. In GameScreen2 only the call sites change, and the state numbers and training branch stay the same. The test helper reads the field by string through reflection, so "cargo" has to become "rod" there. Otherwise it fails at runtime, not at compile time. I'll grep for any other reflective or string references to the old names. Existing tests should pass unchanged, which is what pins down that nothing changed in behaviour.